The RoboDino test shows a control module fitting a tamed dino, but nothing checks what happens when the same module is used on a wild one. We want coverage confirming that a wild RoboDino refuses the module and stays untamed, so a regression that lets anyone skip taming gets caught.

Today the test builds a tamed dino with tameDino(), has the player hold a roboDinoControlModule, and asserts that interacting fits it: func_70998_m returns true, the tame state becomes 3 and the hand empties. That is only the success path. The test never checks that the module needs a tamed dino first. If the interaction handler stopped gating on tame state, this test would still pass.

I'll extend this test rather than write a separate one, because it already sets up the held module. First I spawn a fresh EntityRoboDino at 9, 64, 9. I assert that func_70998_m on it returns false and that getTameState() is still 0. I'll probably also want to confirm the module is still in hand, though for now the state check is the core. Then I remove the wild dino with func_70106_y so it doesn't interfere with the tamed one created next. The rest of the success path stays unchanged. I need to import assertFalse.